The downloader and its sibling classes keep the ContentManager in a field named `table`, which is misleading because it holds downloaded content, not a table. Building a downloader also needs a meaningless `(byte) 0` argument. Every caller, tests included, should construct it with just the manager, and the code should name it clearly.

Right now ResourceDownloader holds its ContentManager in a field called `table`. It has a private one-argument constructor, and a package-visible constructor that takes an extra byte and ignores it. Every caller has to pass `(byte) 0` to use it: ContentManager's index and retry downloads, ConfigHandler's graphic and sound handling, and the test's fetch helper. The field is read for `firstRun`, `loadIndex` and `checkResource`, so the name `table` hides what the object is.

I'll replace both constructors with one package-visible constructor that takes only the ContentManager. I'll rename the field to `content` here and in ConfigHandler, ImageSprite, SoundCue and EventTimer. EventTimer reaches `soundCue.table.soundPlayer`, so the rename has to be the same everywhere or the build breaks. Nothing in the download logic changes. A test should still check that running the downloader with an "XML" type against the index file ends in the index being loaded, called with the new constructor.